The rows for feeds that failed to publish sometimes show the wrong avatar or cover image. When a row is recycled for a different feed while an earlier image is still downloading, that older image can arrive late and replace the correct one. The avatar also never shows its default placeholder while loading, so a recycled row keeps the previous user's face until the new image arrives. Each row should only ever show images for the feed it currently displays, with the default avatar visible while loading.

In `PublishFeedErrorViewHolder`, the bind code starts two Glide loads through the application context, one for the account avatar and one for the thumbnail. Each goes into a fresh anonymous `SimpleTarget<GlideDrawable>` whose `onResourceReady` sets the drawable on the view. Nothing keeps a reference to these targets, so when the holder is rebound to another feed the earlier requests keep running. Whichever finishes last wins. The avatar request also declares a `placeholder`, but the `SimpleTarget` only overrides `onResourceReady`, so the placeholder is probably never put on `vAccountAvatar`.

I plan to keep one field per load in the holder, `avatarTarget` and `coverTarget`. On each bind, if a previous target exists I call `Glide.clear` on it before starting the new load, then store the target that `into` returns. For the avatar I also override `onLoadStarted` to set the placeholder drawable, so the recycled view resets right away. Switching to `into(ImageView)` would get clearing for free. However, the code deliberately uses custom targets, and I'd rather not change how the drawables are applied. The first bind has null targets, which the null check covers. The cover's own placeholder handling needs a separate look.

A test should bind a holder to feed A with a delayed image load and then rebind it to feed B. It should check that A's avatar and cover never end up on the views, and that the default avatar appears while B's avatar is loading.